The external-device custom action entry is out of step with the settings helpers and radio button UI state used across the settings screens. It still uses the old settings lookup call and the old name for the radio button's text. Bring it in line so it builds against the current APIs and shows its label as before.

Today EnternalDeviceCustomActionEntry gets its settings by passing the Application into a free settingsOf function. It also builds RadioButtonUiState with a `title` argument. Neighbouring preferences such as AlwaysOnMediaPreference are moving to `application.settingsOf()`, which HintsFrequencyPreference already calls, and both import it from the adapter.item package. VibrationWatchTypeDigitPreference now passes `label` to RadioButtonUiState. So this entry probably no longer compiles, or at least it drifts from the rest.

The fix is small. I call settingsOf as an extension on the application and rename the state argument to `label`. The intBackedBoolean setup and its fallback to false when wear resources are missing stay as they are. I still need to check that this file can reach the settingsOf extension, since other files add an explicit import for it. A test should confirm that the entry's initial state carries the external-device string resource as its label, and that the setting reads the global "remote_gestures_enabled" value.